Background launches in the app still go through a local launcher helper and a dispatcher provider, each called with an opaque trailing mask argument. Request-code launches should instead go straight through the standard kotlinx coroutines launch, dispatcher and start mode, keeping the same scope and IO behaviour.

Right now RequestAction's invoke launches Repository.RequestCodeTask on the repository's view-model scope through CoroutineLauncher.launch, with DispatcherProvider.io(), a null start argument and a trailing 2. That call depends on a local wrapper and an unexplained mask value. The same shape shows up at many call sites, one of which already calls BuildersKt.launch directly, so the codebase mixes two styles. I'm switching to BuildersKt.launch with Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT. That states the intent, and the scope, the task, and fire-and-forget return stay exactly as they are. I'm not adding a new helper of our own, because that would just recreate the indirection.

The three kotlinx imports need adding, and the sibling actions and composables get the same treatment so that no call site still relies on the old launcher. Once nothing calls them, CoroutineLauncher and DispatcherProvider probably have no remaining users, but that still needs a look. A test should check that invoke returns Unit right away and that RequestCodeTask runs on the IO dispatcher within the repository's scope.